The Room table and column names sit in a separate constants holder from the app's main constants object, so DAOs and entities depend on two places. All Room names should come from the one main constants object, keep their exact values, and still build cleanly.

Today `LanguageDao.getAllLanguage` builds its query from `Const.COLUMN_TABLE_LANGUAGE`. The `LanguageUI` entity takes its `tableName` from the same holder, and so do `CollectionDao` and `CollectionUI`. Room checks at compile time that the table in the query matches the entity's table. So the DAO and the entity must point at the same constant, and it must stay a compile-time `const val` so it can go into an annotation and a string template. I am giving `Constant` the table and column names and pointing the import and the query at it. I am not keeping a second copy or an alias in `Const`, because two copies could drift apart.

The values themselves must not change. The table names stay "LanguageUI" and "CollectionUI", and the column names stay "path", "path1" and "path2". If they changed, Room would look for tables that existing installs don't have. I still need to check what `Const` held before, and whether anything else still refers to `Const` before it can go. A test should build the Room schema, insert a language, and read it back through `getAllLanguage`.